The channel-page carousel gallery keeps its owning activity in a field named m_iact, and the setter's parameter is called iact. These names say nothing about what they hold. The field and parameter should be renamed so the code reads clearly, with no change in behaviour.

GuideGallery stores a qudaosahngActivity in m_iact. setImageActivity takes it as iact and registers an item-selected listener that calls changePointView(position % 3) on it. The overridden setSelection makes the same call after a null check. The Hungarian-style prefix and the abbreviation hide that this is the channel activity whose page-indicator dots follow the carousel. I'll rename the field to channelActivity and the parameter to activity. I'm not renaming the activity class itself, because its odd spelling is referenced elsewhere and changing it is a larger, separate job.

This is purely cosmetic. The null guard in setSelection, the modulo 3 and the listener wiring all stay exactly as they are. The field is private, so no outside callers touch it. setImageActivity keeps its public name and signature, so callers are unaffected. A test only needs to confirm that selecting positions still drives changePointView with position % 3, and that setSelection before an activity is set doesn't crash.